Two list-row binders in the report details fragment use the name mImageView for a local ImageView that holds the row's select arrow. The m prefix marks member fields in Java, so the name misleads readers and style checkers. Rename these locals to say what they hold and follow local-variable conventions. This is a readability cleanup and must not change behaviour.

In the fragment, two cursor-based row binders each look up a few views: a heading and a description TextView, the status indicator ImageView named imageView, and the arrow_select ImageView named mImageView. Both binders then set both image views to GONE before reading cursor columns. The first reads owner_disp and owner_type_disp, the second asset_name and asset_description. The mImageView local takes the m prefix that the codebase probably keeps for fields, and it says nothing about the view being the arrow. It also sits beside the equally vague imageView. I'll rename it to arrowImg in both places, since the name ties to the arrow_select id. I could also rename imageView to match taskStatusIndicator, but I'm keeping this pass to the one misleading name. The reports notes fragment gets the same kind of fix: its JsonLine local becomes jsonLine.

The rename is local to each binder, and each local is used only once after it is declared, for the setVisibility(View.GONE) call. So nothing outside these blocks depends on the name. I still need to check that no field named arrowImg exists in the class that the new local could shadow. No new test is needed, because behaviour does not change. The existing checks are a clean compile and the arrow still staying hidden in both owner and asset rows.